The download list's view holder types its five row callbacks with an unclear, cryptically named interface, `l_2`, which is invoked through `o`. Other code now passes standard Kotlin one-argument functions. The holder should accept and expose those directly, so the row handlers line up with the adapter and the click listener.

DownloadViewHolder now stores onAction, onRemove, onShare, onRowTap and onRowLongPress as `l_2` and takes them that way in its constructor. The adapter around it is moving to kotlin.jvm.functions.Function1 for the same five fields, and its constructor takes Function1 too. RowActionListener calls `invoke` on these handlers instead of `o`. The fragment's handlers come from a FunctionReferenceImpl that implements Function1. If the holder stays on `l_2`, the adapter cannot pass its Function1 fields through, and the types no longer agree.

I'm swapping the import and the ten declarations to Function1 and keeping the raw type, as the adapter does. I'm not adding a wrapper that adapts Function1 to `l_2`; that would keep the odd type alive for no gain. Anything else that calls `.o` on these holder fields probably needs a look, including the long-press path. A test should build the adapter with stub Function1 handlers, tap each row control and check that the right handler gets the entity.